Several local names in the list screen are misleading. The distance value that holds metres is called mDisdistance, next to a kmDistance. The parameter of showTip is called type, though it chooses between list, no-data and no-network views. These names should say what they hold, so readers don't misread units or meaning. The behaviour on screen must stay exactly as it is.

In the list adapter, AMapUtils.calculateLineDistance returns a value in metres. It is stored in mDisdistance, which is a garbled name, and kmDistance is derived from it by dividing by 1000. When kmDistance is below 1, the metre value is formatted with "0.00" and suffixed "m". Otherwise kilometres are shown with "km". I'll rename the metre variable to meterDistance so the unit pairs visibly with kmDistance. In showTip, the int selects which of pull_refresh_list, noDataView and the no-network view is visible: 0 for data, 1 for no data, 2 for network down. "state" describes that better than "type", and the javadoc @param has to follow the rename.

This is a pure rename. Both variables are local or parameters, so callers of showTip pass positional ints and are unaffected. No constants or enum are introduced, to keep the scope small. The same clean-up is probably happening in sibling adapters and activities. Edge cases are unchanged: the 1 km boundary still uses a strict less-than, and the formatting is identical. A test, if any, should pin the strings "850.50m" for 850.5 and "1.23km" for 1234, and the view visibility for each showTip state.